The login-handler task classes (UpdatePushTokenTask, SignupTask, LoginTask, ValidateTask, ResendCodeTask) are hard to read. Their parameters and locals have noisy, misleading names like paramSBBLoginHandler, paramByte, paramVoid, localJsonManagerException, localLoginPhase and bool, and some of these refer to a type that is now called LoginHandler. I want them renamed to short names that say what each value is, so the code is easier to maintain. Behaviour must not change.

In UpdatePushTokenTask, the private constructor takes a LoginHandler named paramSBBLoginHandler, but the class holds a LoginHandler owner. The package-level constructor takes an extra byte, paramByte, and ignores it. The catch in updatePushToken binds localJsonManagerException, and onPostExecute uses paramVoid and localLoginPhase. All of this is pure naming noise. I rename the handler to owner and the byte to unused, so it is clear the byte is only there to tell the two constructor signatures apart. The exception becomes e, the Void argument becomes result, and the phase becomes phase. Using owner as both parameter and field name is fine because the assignment already goes through this.owner.

The other task classes share the same pattern, so I apply the same names everywhere for consistency. In LoginTask, the CombinedLoginResultWrapper local becomes combinedResult. In ValidateTask, bool becomes deviceInstalled, since it holds isDeviceInstalled(). I leave logic, log tags like "SBBLoginHandler" and the message strings untouched, along with the order of the calls to the listener callbacks. Renaming locals and parameters leaves every signature and call site as it is, so nothing outside these files needs to change. No new test is really needed. Any existing tests of the listener callbacks should pass as before: the right LoginPhase for success and failure, and the error code taken from JsonManagerException.